The main menu opens the app's saved preferences (the file that remembers which picture can be resumed) in four places by passing a bare 0 as the mode. Nothing says that this means the file stays private to the app. The codebase is being cleaned of unexplained magic numbers, and these calls should say plainly what mode they use. The app's behavior, including storing and reading "resumeUri", must stay exactly the same.

In MainMenu there are four getSharedPreferences(snaptasticlite_PREFS, 0) calls. Two of them read "resumeUri" to decide whether resuming is possible: one in initLayout and one next to the logo animation. The other two write "resumeUri" after a picture is picked or captured, the second in the branch that checks mCapturedImageURI for null. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. What is missing is any sign of intent. The same cleanup is underway elsewhere: Viewer's raw color ints, EditorActivity's dialog id and adjustment ids, and PhotoFactory's processStatus numbers are all getting names.

MainMenu extends Activity, which is a Context, so I can write MODE_PRIVATE unqualified and need no new import. I'm not going to pull the four calls into a helper or hold one SharedPreferences instance. That would change structure, and the only goal here is readability. Each call keeps its own local settings variable. Because the constant has the same value, nothing about the file's name, location or contents changes, and the resume button keeps working across upgrades.

There is nothing new to test. Any existing check should still pass: picking or capturing an image stores its URI, and the next launch of the menu reads it back and enables resume.